BannerViewModel does not build. It imports names that nothing in the project provides: api.ApiService2, rx.disposedBy and rx.unwrapResponse. It also treats ViewModelDispatcher as a generic base class with a bind method to override. The view model needs to compile against the real API service, Rx helpers and dispatcher, like the sibling view models, with its banner behaviour unchanged.

BannerViewModel takes an ApiService2 and uses disposedBy and unwrapResponse from an rx package that does not resolve. It extends ViewModelDispatcher<BannerViewModel.Input>() and marks bind as override. DiscoverMenuViewModel already extends a plain ViewModelDispatcher(), so the base class is probably not generic, and probably declares no bind to override. I'm fixing Captcha, SelectAccount and FeedBack the same way, so BannerViewModel should follow that pattern: drop the type argument and keep bind as an ordinary method with the same signature.

For the imports I'll alias the real symbols to the names the body already uses. That means importing api.ApiService as ApiService2, rxkotlin's addTo as disposedBy, and app.rx.applySchedulers as unwrapResponse. It keeps the bind body and the constructor type untouched, where renaming every call site would spread the edit across the banner logic. The risk is unwrapResponse: applySchedulers may not match what its call sites expect, for example by not unwrapping a response body. I still need to check that those chains type-check and behave the same. Callers that relied on bind being an override also need a look. A test should confirm that bind still feeds both output relays, and that ALL_BANNER (-1) returns the whole list while any other value filters it.